The stdout/stderr redirection into log4j2 still converts each incoming byte to a char before checking for a line end. That suggests bytes are decoded one at a time, yet lines are decoded together as UTF-8. The newline check should work on raw bytes so the code matches what it does and non-ASCII output stays intact.

Both anonymous streams in LogConfig override write(int b), cast b to a char, and compare that char with '\n'. On '\n' they log the buffer, decoded with StandardCharsets.UTF_8, to the "System.out" logger at info or the "System.err" logger at error, then reset it. The comment already says the bytes of a line are decoded together. The cast contradicts that by implying per-byte character handling, and for values outside 0–255 it keeps 16 bits rather than the byte. Comparing b with '\n' directly checks the byte and matches the comment. It also works for multi-byte UTF-8, because no lead or continuation byte can equal 0x0A.

Both the out and err streams need the same change. The non-newline branch presumably still appends b to the buffer, which I'll confirm. Tests should print a line with non-ASCII text through System.out and System.err and check that one log event with the exact text arrives at the right logger and level. They should also check that text with no trailing newline is not logged yet.